The click router in the home audio package is out of step with the reworked shared APIs, so it no longer builds. The fragment-args import has moved to a new package, the share action's enum has been renamed, and back-navigation and view-model event sending now go through different calls. The router needs to compile again and keep its routing behaviour the same.

SecondaryClickRouter dispatches on an integer type and casts the target to a concrete fragment or holder. Several branches pop the back stack with `t5_2.l(target).l()`: WelcomeAppMoreInfoFragment, the privacy preferences branch, RegisterFragment and GrillFragment. The MiviRaFragment branch pushes `MiviRaListEffect.NoOpEffect` through `events.send`. The contextual share item passes `ContextualDialogTransition.ItemAction.SHARE`, and FragmentArgs is imported from `app.args`. Related files are moving the same way. They switch to `args.FragmentArgs` and `ContextualDialogTransition`, replace the trailing `.l()` with `navigateUp()`, and send view-model events with an `l(...)` call that comes from the `androidx.lifecycle.l` import. So this file has to follow, or it won't compile.

I'll keep each edit as small as I can. I'll keep `t5_2.l(target)` as the way to get the navigation controller and change only the trailing call to `navigateUp()`. Another file swaps to `findNavController()`, but I'll stay with what this file already uses. I'll import `androidx.lifecycle.l` so that `events.l(...)` resolves, change the FragmentArgs import, and rename the enum reference to `ContextualAction.SHARE`. I still need to confirm that `ContextualAction.SHARE` exists, since other files changing with this one don't settle it. A useful test clicks each back-navigating type (5, 10, 11, 16) and checks that navigation goes up, taps share and checks that the contextual item carries the share action, and checks that type 17 sends NoOpEffect to the MiviRa view model.